The star chooser panel can crash when asked for the first material of a type and subtype before any entries are loaded, or when the matching subtype has no materials. Re-showing the panel mid-hide can also leave it stuck offset or half-hidden. The lookup and the show behaviour both need to hold up in these cases.

In getFirstMaterial, the loop runs over entities without a null check, so a call before the data arrives throws a NullPointerException. When a secEntity with the matching typeSec is found, it returns secEntity.data.get(0) unconditionally, which throws if that list is empty. Callers already have to deal with null, because the method returns null when nothing matches. So I return null for a null entities and for an empty data list rather than throwing. I don't check entity.data or secEntity.data for null. Whether those can be null still needs a look where the entities are built.

In show, a hide animation may still be running, or may have left translationY non-zero. Setting VISIBLE alone then leaves the view offset, or the old animation keeps moving it. I cancel the view's animator and reset translationY to 0 before setting visibility. The animate branch then starts from a clean state.

Tests should cover a null list, an empty sub-list, and calling show while a hide is running.